The favorites tests no longer drive the app the way Android does. Context-menu choices are handed straight to the activity's own handler, so they never reach the fragment that owns the grid and handles adding or removing favorites. Screens chosen from the options menu are read before their fragment is committed on the main looper. The "coming back from the back stack" step calls an activity method rather than running a real fragment transaction. I want these tests to exercise the real dispatch and lifecycle paths, so that a passing run means the favorites feature works on a device.

Today the `choose` helper in FavoritesTest opens the context menu for a grid position and finds the chosen `MenuItem`. It then calls `activity.onContextItemSelected(item)` and asserts that it returns true. The fragments now handle context items in their own `onContextItemSelected`; UnisexNamesFragment, for example, handles `adfavori` and `deletefavori`, shows a toast and returns true, and otherwise returns false. On a FragmentActivity, the activity's `onContextItemSelected` is only its own handler. Fragments receive the item through `onMenuItemSelected` with `Window.FEATURE_CONTEXT_MENU`, so the test has to enter there. Then the boolean it asserts is the one the framework actually sees, and the toast it reads comes from the fragment.

The second problem is timing. `shadowOf(activity).clickMenuItem(...)` is followed at once by `names(activity)`. The fragment for the chosen screen is probably committed asynchronously, so the main looper has to run before the container holds it. Rather than sprinkling `idle()` after every click, I will put a small `open(activity, id)` in AppTest that clicks and then idles. FavoritesTest, RandomNameTest and NameScreensTest can all use it, and the `shadowOf` import in FavoritesTest goes away. The search-button tests in NameScreensTest need an `idle()` for the same reason.

To simulate returning from the back stack, I don't want to lean on `activity.show(fragment)`: that tests an activity helper, not the lifecycle. A real return destroys the fragment's view and calls `onCreateView` again. Detaching and then re-attaching the favorites fragment found by `findFragmentById(R.id.container)` through the support FragmentManager does exactly that. Using `commitNow` for both steps keeps it synchronous, so no extra idle is needed. This exposes the real risk: favorites must be requeried when the view is rebuilt, not carried over from a stale list.

The test should pin the following. Adding "Ahmet" from the first screen and the second girl's name from the girls' screen shows exactly those two, in that order, on the favorites screen. The same list survives the detach and attach. Removing position 0 shows "Favorilerden Çıkartılmıştır." and leaves only the girl. Each choice returns true through the framework path. The empty-favorites case should still show "Favorilerinizde Kayıt Bulunmamaktadır." when `xbtnkuracek` is clicked.